Several local names in the converting screen are misleading and make the code harder to follow. The statistics callback calls its argument `activeSessionId`, though it is a statistics report. A list row view is called `holder`, though it is not a ViewHolder. The settings intent is `mIntent`. There is also a throwaway `path` variable and a `val uri = uri` that shadows itself for no reason. The same kind of cleanup is wanted in the merger and audio-trim screens. Names should say what the values are, and nothing users see should change.

The converting fragment works, but its local names are hard to read. The progress callback gets an object with a `sessionId` and a `time`, and the code calls it `activeSessionId`. So the lookup reads `activeSessionId.sessionId`, which suggests a session id has its own session id. Later `getChildAt(position)` returns a plain row View from the RecyclerView, and the code calls it `holder`, which makes it look like a ViewHolder. The dialog that opens write-settings uses the Hungarian-style `mIntent`. In the output-name branch, the result of `AppUtils.getFilePathFromUri` goes into `path` only to be returned on the next line. In the rename block, `val uri = uri` inside `apply` just re-binds the item's own property.

I plan to rename and simplify rather than restructure. I'll rename the callback parameter to `statistics`, the row view to `row` and the intent to `intent`. The if-branch will return the `getFilePathFromUri` call directly, and the self-shadowing `uri` goes away so the body reads the item's property itself. I considered extracting helpers for the row updates or the name resolution, but that would mix behavior-adjacent changes into what should be a pure readability pass, so I won't.

The edge cases are about scope. Once `val uri = uri` is gone, every `uri` inside the apply block must still resolve to the item's property and not to something outside it. That probably holds because the receiver's member takes precedence, but I'll check the rename block. Naming the lambda parameter `statistics` must not shadow anything used inside the `find`/`apply` body. The quality guard that only accepts states 0 or 1 stays exactly as it is. So do the remaining-time arithmetic and the null check through `?.apply`.

The same cleanup belongs in the other screens, for consistency. In the merger adapter and fragment, `hd` becomes `holder`, including the `onTouchSort` parameter in the `Listener` interface and its override. In the audio-trim fragment, `time`/`p` become `layoutTime`/`progressBar`. Since nothing changes behavior, there is nothing new for a test to cover. A build plus the existing checks should confirm that the conversion list still updates progress and duration text, and that drag-sorting and deleting in the merger still work.